The attachment callback interface in MediaAttachmentHelper does not compile. Its default methods forward to one another in a loop so that each screen can override whichever name it already uses. The code needs to build again, and each name should still forward to the others as it does now.

In MediaAttachmentCallbacks, the default methods form two forwarding cycles. One runs onFilesChosen → onAttachmentsSelected → onImagesPicked → onFilesChosen. The other runs onSelectionCancelled → onClearRequested → clearAttachment → onSelectionCancelled. A screen overrides one name in each cycle, and the other names then reach it. Every one of these methods has an expression body with no declared return type. Kotlin has to infer each return type from the next call in the loop, and inference over a cycle fails with a recursive type-checking error. getAttachmentData and getAttachment also call each other, but they already declare ChatInputAttachmentData?, so they are fine.

I will declare `: Unit` on each forwarding method. That breaks the inference loop and keeps the one-line expression form. Converting them to block bodies would also work, but the explicit type is the smaller and clearer change. The same pattern probably needs the same fix in FeedbackQuestionView.Listener and ItemSelectionSnippetListener. An implementer that overrides none of the names in a cycle still recurses without end.

A test should check that the interface compiles. It should also check that a screen overriding only onImagesPicked gets the call when onFilesChosen is invoked, and that a screen overriding only clearAttachment gets the call from onSelectionCancelled.